The store UI code calls its store callbacks object `themeSource`, and several layout fields have names that do not match what they hold. The callbacks handle closing the store and purchase sounds, not themes, so the misleading names confuse anyone reading the store code. Names should say what things are, with no change in behaviour.

In PurchaseButton, the constructor takes a `StoreCallbacks` but names the parameter `themeSource`. The click listener calls `themeSource.playPurchaseSound(!withToggle || !game.isAdFree())`. Nothing about that object relates to themes. StoreDialog keeps a field of the same name, and the close-store and watch-video listeners reach `menuStage.themeSource.closeStore()`. I am renaming the parameter and its use in the listener to `storeCallbacks`. The listener captures the final parameter, so renaming both together is enough and the sound condition stays exactly as it is.

The rename has to be done everywhere at once, since the listeners read the dialog field directly. The same pass also renames StoreDialog's layout fields, `cue*` to `removeAdsImage*`, `backArrow*` to `rewardButton*` and `settingsButton` to `restoreButton`, to match what they hold. Other files probably need checking for leftover `themeSource` references. No new behaviour means a test only needs to confirm the project compiles and that clicking a purchase button still plays the sound under the same condition.